The AsyncTask classes and several activities carry dead code. There are unused locals, such as an alias of activity.app. There are casts of the onPostExecute result that exist only to pass it back to super. There are also calls whose return value is thrown away. Clean this up without changing behaviour, so the code is easier to read.

In TrjnListLoadTask, doInBackground assigns activity.app and then copies it into a local named application that nothing reads. onPostExecute casts result to String as resultNumber, and its only use is in the final super.onPostExecute call. That cast adds nothing. Worse, it would throw a ClassCastException if the background work ever returned something that is not a String. I'll drop the alias and pass result straight to super, since the parameter is already an Object.

The same cast-and-forward pattern appears in TrjnInitTask, WeekAccountInitTask, WeekAccountLoadTask and LoginTask, where a Void cast is forwarded the same way. I'll fix those alike. Some related dead code goes too: unused CardService instances, a discarded getServerUrl call, a stray size call, a throwaway BitmapDownloader construction, and an unused date format. These live in other files, so each is handled in its own file. Nothing visible should change. A test should check that a list load still hides the progress views and sets the "加载完毕" text.